Shapes have no way to report the named values shown inside them, so whatever draws or lists them cannot show a shape's labelled values. Each named child shape should give a name–value pair. The value is the child's "value" property, or else the name of the child's model element.

ComponentState keeps its child shapes in `children` and hands them out as an array or a count. Nothing turns them into the name/value pairs that a shape displays. Callers would each have to walk the children and repeat the same fallback rules. So I am adding `getComponentAttributes()` on ComponentState, backed by a small ComponentAttribute holder with a name and a nullable value. Keeping the rule in one place means every consumer agrees on it.

Children with a null or empty name are skipped. For the rest, the "value" property is used first. If that is null and the child has a model element, I fall back to `ElementNames.getName`. If neither exists, the value stays null, and the attribute's doc says so. When no child qualifies, the method returns null, not an empty array, which matches the style elsewhere in the settings code. Callers need to null-check. A test should check that unnamed children are skipped, that the property wins over the element name, that the element-name fallback works, that the value can be null, that the result is null when no child qualifies, and that the order follows the children.